The helper class that builds the Retrofit API service is named `RestrofitHelper`, which is a misspelling. Every caller and the tests must use that wrong spelling. Rename it to `RetrofitHelper` so the name matches the library and reads correctly. Calling code should behave exactly as it does now.

Right now the sign-up activity imports `com.veltafen.beaconmanager.APIs.RestrofitHelper` and calls `RestrofitHelper.getApiService(getApplicationContext())` inside a try block that catches `NoNetworkException` and shows a toast. The class name is simply a typo for Retrofit. I'm renaming the class and its file to `RetrofitHelper` and keeping `getApiService` and `API_BASE_URL_KEY` unchanged, so the change is purely a rename. I'm not adding a deprecated alias class under the old name. The typo has no value to callers, and an alias would keep the misspelling alive.

Java ties the public class name to its file, so the file has to move too. Every reference must be updated in the same change or the build breaks. That covers this SignUp activity, LoginActivity, the SignUp, SignIn and ChangePassword fragments, iBeaconConfigurationFragmentNew, and the AccountsTest setup that reads `API_BASE_URL_KEY`. I'll search the project for any remaining "Restrofit" text. No new test is needed: the existing tests compiling and passing against the new name is enough.